When a word card is dragged onto the yard, the trap does not reliably land in the cell under the finger. Dropping should use the cell where the finger lifts, so players get the cell they aimed at. A test should drag a card and confirm the placement.

Today DragHandler.onTouchUp calls onDragEnd while the target is still sitting wherever the drag moved it. The default onDragEnd then picks the first drop box the entity overlaps. A card can overlap several neighbouring cells at once, and the list order decides which one wins, so the trap can end up in the wrong cell. I want the drop decided by the finger point: check dropBox.getShape().contains(x, y). I also want the target moved back to entityX/entityY before onDragEnd, so subclasses start from a known position. A box that contains the target then means the box the drag came from. I am keeping this in DragHandler rather than fixing it per subclass. I still need to check the overrides of onDragEnd to see that none depends on the dragged position.

The yard test today only taps to place traps. I will give LevelPlayer a dragTrap helper. It presses the input processor on the right card, sends twenty touchDragged steps toward the centre of the cell ahead with a small run between each, lifts there, and returns that cell. For this it shares card and cellAhead lookups with placeTrap. The test should assert that the new trap's drop box shape is exactly that cell, and then the existing kill and score checks still apply.